StopPoint carries its own private parcel creator, which duplicates the logic the shared app-wide parcel creator already has for it. Two copies of the same read order can drift apart and silently corrupt unparcelled stops. StopPoint's CREATOR should use the shared creator so there is a single place that defines how a StopPoint is read back.

Right now StopPoint.CREATOR is a nested Creator class. It checks that the parcel is non-null, then builds a StopPoint from readLong, readInt and five readString calls. Its own comment says it is case 10 of app.parcel2.ParcelableCreator, so the same reconstruction exists in two places. The sibling models (Cache, StopEntry, StopInfo, Zone, ZoneInfo, CarnetConsumption) are moving to the shared creator with their own case numbers at the same time. Doing StopPoint the same way keeps things consistent. I prefer this to keeping the nested class and deleting the shared case, because other parcel code probably already dispatches through the shared creator.

So I assign new ParcelableCreator(10) to CREATOR, import it, and delete the nested class. Before relying on it, I still need to confirm that case 10 reads exactly what writeToParcel writes: a long, an int, then five strings in the same order. I also need to check that its newArray returns a StopPoint array. The assignment to Parcelable.Creator<StopPoint> is unchecked, so I should look for a compiler warning, and I should look for any unused imports left in the file. A test should round-trip a StopPoint through a Parcel, including one with a null municipalityName, and assert that every field matches. It should also check that newArray returns a StopPoint[] of the requested size.